The shared symbol fields on Portugues have vague or misleading names. For example, fontValueType is used for plain text, and valueType is used for a numeric width. That makes the frame classes hard to read and easy to misuse. The fields should be renamed after what they actually represent, with no change in behaviour.

In Portugues$frame, cases 26–29 pass type symbols to runtime.setAndCoerceProperty$Ex. Case 26 sets cabecalho's width to fillParentSize, tagged with Portugues.valueType. Cases 27–29 set the Text property of nombreApp, titulo and btnWallpapers, tagged with Portugues.fontValueType. The name fontValueType says "font", but these values are ordinary text strings, and valueType says nothing about being a number. The closure frames PortuguesFrame2 and PortuguesFrame3 use the same kind of generic names, such as scaledProperty, referenceComponent and fontScaleDivisor.

I am renaming the fields at the declarations in Portugues to numberType, textType and similar descriptive names. I am not adding aliases, because keeping both names would leave the confusion in place. Every reference then has to follow, here and in PortuguesFrame0..3 and probably in other files that read these statics. Each new name has to be bound to the same symbol value as before, so the coercion kind passed for every property does not change. A test should confirm this screen still sets the width to fill-parent and shows the three text strings exactly as before.